The result handling in ChooseGoodsOutInActivity relies on bare numbers (80, 27, 32) to tell a QR scan, a part type choice and a cart return apart. The meaning is hidden, and if a child screen changes its code the two sides silently drift apart. Each case should be tied to the code its child screen declares.

Today onActivityResult in this activity routes request code 1 by result code. 80 means a QR scan, 27 a part type choice and 32 a return from the cart. The only hint at what each one means is a Chinese comment next to the case. These numbers have to match whatever QRCodeActivity, PartTypeChooseActivity and SelectedGoodsOutInActivity pass to setResult. Nothing ties them together, so a change on either side breaks the routing with no compile error. The same pattern runs through the other spare-part screens, so I am replacing the numbers across them in one pass.

I reference each child's own constant: QRCodeActivity.ResultCode, PartTypeChooseActivity.Result_Code and SelectedGoodsOutInActivity.ResultCode. I leave the inconsistent Result_Code name alone rather than renaming it in this pass. Switch cases need compile-time constants, so these must be static final ints. I still need to confirm that each is declared that way and that its values are 80, 27 and 32, and that each child's setResult uses its constant. A check should confirm that a scan, a type choice (including a null type) and a cart return each still reach their branch.